The results screen's composable declares its locals with unclear project-local type names: the column's node factory and the match candidates it iterates over. In reality these are standard Kotlin types, a no-argument function and a pair. That makes the code hard to read and hard to use with ordinary Kotlin APIs. I want these declarations to use the standard Kotlin types so readers can see what each value is. This should match the rest of the UI code, and rendering behaviour should stay exactly the same.

Both branches of ResultsContent do the same work, with different group keys and lambda variants. Each emits a column layout node with a factory typed as u2.f. It then loops over match.candidates cast to a list of yj.l_2. From each candidate it reads an ExtensionMedia from r and a Number from s. Neither name says what the value is. The factory is handed to composer.l, so it is really a Function0. A candidate is really a two-element pair.

I only change the declared types, to kotlin.jvm.functions.Function0 and kotlin.Pair. The assignments from u2.g_2.b, the casts on r and s, and the composer calls stay as they are. Because the loop variable's type changes, I still need to check that the r and s accesses compile against the pair type. I could introduce typed wrappers around the candidate instead, but that would change what match.candidates holds and touch the code that builds the list. The goal here is readability, not restructuring.

The same renaming has to be applied consistently elsewhere, or mixed declarations will confuse readers further. That includes the home screen's design options and node factories, the episode list's coroutine scope field and constructor, and the rank badge's gradient stops. Edge cases are unchanged: an empty candidates list still renders only the header, and a candidate without ExtensionMedia and Number still throws ClassCastException. A test should render both branches with a few candidates and an empty list, and confirm that the cards and header appear as before.